On the saved e-shopping item screen, tapping a link row or its arrow crashes the app when the device has no app that can open that URL. Tapping should not crash; at most it should quietly do nothing. A separate problem: after a Facebook share, a later "session opened" report can pop up another feed dialog on its own. Only the login flow that actually started the share should open the feed dialog.

Today both click listeners, the arrow button and the whole link row, call startActivity with an ACTION_VIEW intent for linkUrl. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the fragment dies. I catch that one exception around each call and log the URL under LOG_TAG. A resolveActivity check before launching would also work, but try/catch keeps the launch path the same and is the same guard I am putting into the other bargain and e-shopping fragments. This probably needs imports for ActivityNotFoundException and Log.

In the session callback, the feed dialog opens when the state is opened and fbLoginDialog is non-null. The field is dismissed but never cleared, so any later open state fires callFacebookFeedDialog again. Clearing it to null right after dismiss makes it a one-shot. A test should open the session a second time after a successful share and check that the latest dialog is still the same feed dialog. A second test should confirm that link taps still start the view intent.